On the home service order confirmation screen, the service address can end with the literal text "null" when the home has no room number. The address should read cleanly, from province down to the detailed address, and include the room number only when one exists.

The location text view gets its value from concatenating homeInfo's province, city, area, detaAddress and roomNo. In Kotlin, string concatenation turns a null operand into the text "null", so a home without a room number shows an address ending in "null". That implies roomNo is nullable on the model. It is probably optional data from the backend, and I should confirm that in the model class. The simplest fix is to fall back to an empty string with the elvis operator, right where roomNo is appended.

I keep this local and leave the model alone, because making roomNo non-null or defaulting it in the model could affect other screens or serialization. The other address parts may also be nullable and would show "null" in the same way. I should check how they are declared, but this fix targets only the room number. A test should check that the location text contains no "null" when roomNo is null, and that it still ends with the room number when one is set.